Every screen with an ad slot starts a once-a-second polling timer when it opens, and nothing ever stops it. When the user leaves a screen, its timer thread keeps running and keeps holding the dead activity. Threads pile up as the user moves between screens and memory leaks. Closing a screen should stop its ad timer, and a test should check this for every ad screen.

Right now each ad screen's onCreate builds a java.util.Timer and calls scheduleAtFixedRate with a poll task, starting at once and repeating every 1000 ms. In BusinessDirectoryMain, AlphabetCategory and CategoryATMActivity the timer is an anonymous new Timer(). In ATMList, AboutUsActivity, CategorySearchResult, ATMAreaActivity and CompanyDetails it lives only in a local variable. So no reference survives onCreate and nothing can cancel it. A Timer's thread is not a daemon by default, and it runs until cancel is called, so each visit to a screen leaves a live thread behind.

The fix is to keep the timer in a field on each activity and override onDestroy to call super and then timer.cancel(). I choose onDestroy over onPause/onResume because the timer is created in onCreate. Cancelling in onPause would mean building a new timer on resume, and that changes the polling behaviour I only want to end here. onDestroy pairs with where the timer is made. The timer is set unconditionally in onCreate, so it is not null by onDestroy. The same change has to go into every ad screen, including ones beyond those I've listed, so I still need to check each of them.

The test goes through adScreens(). For each screen it notes the threads that already exist, sets up the activity with Robolectric, and collects the new threads whose names start with "Timer-". That list must not be empty, which proves a timer started. It then runs pause, stop and destroy, joins each timer thread for up to 5000 ms, and asserts the thread is no longer alive. The snapshot taken first keeps leftover timers from earlier screens from being counted.